On the doctor detail screen, tapping the address before any location fix has arrived silently does nothing the first time. Later taps can then fail with a number-parsing error instead of being skipped quietly. The collect and uncollect buttons can also report success after a failed request, such as a server error page, because the result from an earlier call carries over. Location updates keep running after the screen is closed. Navigation should be skipped cleanly on every tap until a fix exists. A failed collect should show "收藏失败!" and leave the icon unchanged. Leaving the screen should end the location updates.

Today startNavi checks only whether mCurrentLat or mCurrentLon is null. When the coordinate is null, it sets that field to "" and returns. On the next tap "" passes the null check, and Double.valueOf("") throws NumberFormatException. That keeps happening until a real fix overwrites the field. The simplest change is to make the guard treat null and "" alike with TextUtils.isEmpty. I could stop writing "" altogether. But keeping the assignment is harmless once the check covers empty strings, and it keeps the change small. Every tap without a fix now returns quietly.

The collect and uncollect callbacks both write the shared field collState inside a try block, then read it on the UI thread. Nothing resets it before parsing. So if the body is not JSON, for example "<html>error</html>", the JSONException skips the assignment and the field still holds an earlier "success". The toast then reports success, and the icon flips even though the request failed. I'll clear collState to "" at the start of each onResponse, before the try, in both callbacks. A parse failure then always lands in the failure branch. I'm not switching to a local variable because the Runnable reads the field, and a reset is the narrower change. Both request paths share the field, so both need the reset. Otherwise an uncollect success could leak into a failed collect.

mLocClient is started for the screen, but nothing stops it. I'll add an onDestroy that calls mLocClient.stop() when the client is non-null, before super.onDestroy(). The null guard matters because the client is probably created only after permissions are granted, so it may never exist. I should confirm that stop() on the location client actually removes the underlying system location requests. The test depends on that.

Tests should pin down three things. First, with location permissions granted and Baidu Maps installed but no fix, tapping the address several times and confirming the dialog starts no activity and throws nothing. Second, network-provider location requests exist while the screen is up and are gone after destroy. Third, after earlier collect successes, a collect answered with an HTML error page shows "收藏失败!" and leaves the icon at the storeup mipmap.